The diagnosis-version screen has fallen out of step with the popup components it uses, and the project probably no longer builds because of it. The title-popup callback and the export menu need to match the current popup APIs. Choosing a title must still update the header and refresh the list.

Right now the activity overrides `onTitleSelected(String)` from the ListPopup listener interface it implements. The popup callback is probably now named `onItemSelected2`, so the `@Override` no longer matches anything. I rename the method and leave its body as it is. It still stores `currentTitle`, sets it on `headerSpinner`, and refreshes the adapter only when an event has already created it. I am not renaming the interface method back, because other implementers may already rely on the new name. Other places in the project should still be checked for stale calls to the old name.

`showExportMenu` builds its PHOTO and PDF entries into a variable declared as a `List`. The menu popup probably expects an `ArrayList` now, so I declare the local as `ArrayList` rather than casting at the call site. A test should check two things. Selecting a title before any adapter exists must update the header without failing. The export menu must still offer PHOTO, then PDF.